In the student homework screen, stepping back a day and then forward again before the earlier day finishes loading can leave the list showing the wrong rows: homework from the abandoned day mixed in with today's. The list should hold only the homework for the day on screen.

Right now the async loader's onPreExecute replaces the shared Data_Array field with a fresh list, and the background work then adds each parsed map straight into Data_Array. When the user taps imgPrev and then imgNext quickly, the earlier task may be cancelled but keep running. It is still writing into whatever Data_Array refers to at that moment, which is the newer task's list, so the abandoned day's rows get added to the list for the day on screen. Checking isCancelled inside the loop would only narrow that window, because the task can check the flag just before the swap.

Instead, I give each task its own Rows list as a field. onPreExecute points Data_Array at that list, and the parse loop adds only to Rows. A stale task then fills a list that no one shows. The adapter code that reads Data_Array after loading probably needs no change. Addons_List has the same pattern and gets the same fix. A test should tap imgPrev and then imgNext, wait for the load, and check that the list holds only this day's Mathematics and Science rows.